When saving a comment in the comment screen fails, the survey's question list can still be left changed. This happens on an invalid access token, an "Error" status, an unexpected response, a server error, a lost connection or no internet. Because the screen stays open for a retry, the next successful save changes the list again, and the survey can end up with a duplicate or stale question. After a refused save, the list should look as it did before the attempt, so that a later successful save leaves exactly one question in place.

As I read it, `saveCommentData` updates `Application.mySurveyQuestionList` before the request goes out. For a new comment it puts the fresh `questionObject` into the list. When editing, it probably swaps the existing `objQuesComment` for the new object. The response handling then splits into several outcomes. Some branches call `redirectWithResultCanceled()` and leave the screen, so they are not my concern. The others stay on the screen: "Invalid AccessToken", "Error", the unmatched-status fallback, the internal-server-error branch, the catch block, `onFailure`, and the no-internet branch with its RETRY snackbar. None of them undo the earlier change to the list.

That is the cause. The user sees a snackbar, fixes the problem and taps save again, and the list gets modified a second time on top of the first. The same pattern appears in two places: two request paths with the same response handling and the same no-internet branch. Both need the fix.

I don't want to move the list mutation so it happens only after a successful response. That would reorder how `saveCommentData` and the success path work, and other code may rely on the list already holding the new object. The smaller change is a single private helper, `restoreQuestionList(questionObject)`, called in every branch that keeps the user on the screen after a failure. The helper looks up `questionObject` in the list. If it is not there, there is nothing to undo and the helper returns. If `objQuesComment` is non-null and no longer in the list, this was an edit that replaced the original, so the original goes back at the same index. Otherwise the object was added, so it is removed. This reverses either kind of local change without tracking which one happened.

On edge cases: a second call to the helper does nothing. After the first restore, `questionObject` is gone from the list, so `indexOf` returns a negative index. That matters because the catch block may run after an error branch has already restored the list, for example if showing the snackbar throws. The lookup uses `indexOf` and `contains`, which depend on `QuestionObject` equality. I expect identity here, but I should check that `equals` isn't overridden in a way that could match a different question. In the no-internet branch I restore before showing the snackbar. The RETRY action probably runs the save again, which should reapply the local change once from a clean state.

The success branch and the branches that finish the activity stay as they are. The existing `tvSave.setEnabled(true)` and `dismissDialog()` calls stay where they are. I only add the restore next to them.

For the test I want the exact scenario that used to duplicate a question. Start a new survey, open the comment screen and type some text. Replace the stored "AccessToken" preference with a stale value and tap save. Assert that the snackbar shows the `invalid_access_token` string. Then put the real token back, tap save again, and wait for the activity to finish. `Application.mySurveyQuestionList` must then hold exactly one question. Without the restore the first attempt leaves its object behind and the count goes above one, so this test captures the regression directly.